Across the codebase, values are still cast to a type they already have: String results of `aName.get(0)`, array clones, `getStringValue` calls, property lookups, and an int cast on an int. The casts add noise and compiler warnings without doing anything. We want them gone, with no change in behaviour.

In the 'sssw:' checks, the code casts `aName.get(0)` to String before calling `equalsIgnoreCase`. The very next statement assigns `aName.get(2)` straight to a String with no cast, so `get` evidently already returns String. The cast is a leftover, probably from before generics, and it now draws redundant-cast warnings. The same pattern shows up elsewhere: `(String[]) a.clone()` in StringMisc, `(String)` on `getStringValue` and `getProperty` results, and `(int)` on `AgConvert.toPrimitiveInteger`.

Dropping these casts is the whole fix. I don't want to touch the host and port parsing or the 'sssw:' logic itself. The one thing to be careful about is removing only casts that really are identity conversions. A cast that narrows from Object, or that picks an overload, has to stay, so I should confirm each declared type first. No new test is needed. The existing tests, including the federated-name and host/port parsing paths, should still pass once everything compiles cleanly.